The sticker editor's fragment handling goes through terse, unclear names: the manager lookup is `G`, the types are `c0` and `l0`, and a transaction is built from `b.n.d.a_2` and committed with `c()`. That makes the screen-switching logic in `StickerEditActivity` hard to read and review. I want it written against the standard androidx names: `FragmentManager`, `FragmentTransaction`, `findFragmentById`, `remove`, `commit` and the named open transition. The editor must behave exactly as before. The editor tests look up the current fragment the same terse way, so they need to follow and must keep passing unchanged in meaning.

Right now `StickerEditActivity.replaceFragment` looks up the fragment in `R.id.fragContainer` with `D().G(...)`. If one is there, it removes it through an `l0` built as `new b.n.d.a_2(fm)` with `g(...)` and `c()`. It then adds the new fragment with `f(R.id.fragContainer, fragment, null, 1)`, sets the field `f` to 4097 and commits with `c()`. The first-load path builds the same `b.n.d.a_2` add transaction, and `onBackPressed` uses the same `G` lookup. I am moving all of this to `FragmentManager`, `FragmentTransaction`, `BackStackRecord`, `findFragmentById`, `remove`, `doAddOp`, `mTransition` and `commit`. The value 4097 becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. I am keeping `D()` as the way to reach the manager, and the op code 1 passed to the add op stays.

The editor tests depend on the same lookup. `tap`, the recreate test, the two text-tool tests and the back-navigation test all call `editor.D().G(R.id.fragContainer)`. If they kept the terse name, they would be pinned to a method name that the activity no longer uses. The tests should say what they mean, so every `G` call there becomes `findFragmentById`. The test logic stays the same: the casts to `MainEditFragment` and `AddTextFragment`, the `instanceof AddStickerFragment` and `MainEditFragment` checks, and the child-count assertion after recreate. Other callers of `G` elsewhere in the project probably need the same update, and I still need to look for them.

No behaviour should move, so the existing tests are the spec. After a recreate there must still be exactly one child in the container, and the hub's bitmap width must still be 300. Tapping a tool must still leave that tool as the container's fragment. Saying "no" on the back dialog must keep `AddStickerFragment`, and "yes" must return to `MainEditFragment` without finishing the activity. I don't need new assertions. I only need these to pass with the readable lookup.